The H5 web view currently loads any URL a page navigates to inside the app. It should keep only approved pages in-app and send all other links to the system browser. Separately, after a QR code download finishes, the media scanner should pick up the saved image itself, so it shows up in the gallery.

In shouldOverrideUrlLoading, the branch before the final else handles a specific case by loading with a Referer header. The final else just calls view.loadUrl(url) for any other address, so arbitrary external pages open inside our WebView. I want to split that fallback. URLs that H5UrlWhitelist.getInstance().isAllowedUrl accepts still load in the view. Anything else goes to an ACTION_VIEW intent so the system browser handles it. Both paths return true. One edge case still needs a look: if no activity can handle the intent, startActivity may throw. I also need to confirm that the whitelist covers every in-app page we rely on.

In the QR download callback, notifyMediaScanner currently gets the public Downloads directory, not the saved file. Scanning a directory path probably does not index the new image. Passing file.getAbsolutePath() targets the actual file. A test should check both sides of the whitelist routing, and that the downloaded file shows up in the gallery.